The lyrics example dialog still reads the view model's error state as `mViewModel.mError`, but the view model now exposes it as `error`. The dialog no longer compiles against it. It needs to use the current name so the lyrics exception view shows the right loading state again.

When an empty lyrics list arrives, the dialog makes the `exceptionViewLyrics` PageLoadingView visible. It then reads the view model's error LiveData: if the value is true it calls `setLoadingState(-1)`, otherwise `setLoadingState(1)`. The comment there says the error value must already be non-null by this point, which is why it is unwrapped with `!!`. The only reason this breaks is a rename. Many other APIs in the project are moving to new or property-style names at the same time, and the error field is probably now exposed as `error` instead of the `m`-prefixed `mError`.

The smallest fix is to read `mViewModel.error.value!!` and leave the branch logic, the `!!` assumption and the -1 and 1 states as they are. I could also guard against null with a default, but that would change behaviour that the comment relies on, so that choice belongs in a separate change. I should check the view model's declaration, and search for any other reads of `mError` in the project that need the same rename. A test should confirm that an empty list with the error value true gives state -1, and with it false gives state 1.